The save callback on the approval data source is spelled `onSvaeSuccessful`, a typo that every implementer and caller has to repeat. This covers the repository, the remote source and the network middleware. It reads badly and makes the method hard to find by search. A few parameter names also mislead: the repository's constructor and factory argument is called `approvalRepository` even though it is the remote data source, and the loaded-manager callback names its argument `task`. I want the success callback to be called `onSaveSuccessful` everywhere, with parameter names that say what they hold. Behaviour must stay the same.

Right now `ApprovalRepository` is a double-checked-locking singleton that wraps one `ApprovalDataSource`. Its methods hand each call on to that source and relay the result through a new callback. For `approval`, `cancelApproval` and `removeApproval`, the relay overrides `onSvaeSuccessful(String number)` and calls the same method on the caller's callback. `loadApprovalManager` relays `onApprovalManagerLoaded(ApprovalManager task)`. The factory and constructor take a parameter named `approvalRepository`, but what it holds is the remote source, stored in `mRemoteApprovalDataSource`.

The misspelling starts in the `onSaveApprovalUserCallback` interface inside `ApprovalDataSource`. Everything else copies it because it has to override or call that method. So I rename it at the interface and update every implementer and caller together. In Java a half-done rename fails to compile, and in an anonymous class the old method marked `@Override` no longer implements the interface. I'm not adding a deprecated alias with the old name. Keeping both would leave two entry points, and implementers would not know which one the remote source calls. A single clean rename is simpler, and the compiler shows every place that still uses the old name.

The places that need to change are these. The interface declaration is one. The three relays in `ApprovalRepository` are another. `ApprovalRemoteRepository` calls the method in the approve path and in the two batch-result paths. `NetworkMiddleware` has three anonymous callbacks that dispatch `SaveAction` or `RemoveAction`. Any other implementers the project may have, such as a local source, fakes or tests, still need a search for `onSvaeSuccessful`. Renaming `task` to `manager` in `LoadApprovalManagerCallback`, and `approvalRepository` to `remoteDataSource` in the repository, changes only names, and both are still passed straight through. The note that only the first `getInstance` argument is used stays true, because the singleton logic is untouched. The messages, such as "审核成功" and "successed", stay as they are, and so does the choice of which action the middleware dispatches.

A test should check that the success path still delivers the same message. One way is to give the repository a fake `ApprovalDataSource` whose `approval`, `cancelApproval` and `removeApproval` call `onSaveSuccessful` with a known string. Then assert that the caller's callback receives exactly that string, and that `onSaveFail` still reaches the caller. Because `getInstance` keeps the first argument and ignores later ones, such a test probably has to cope with shared static state across test cases.